The restart lambda that re-runs the intro content does not line up with the rest of the UI code. It uses its own changed-flags helper and a composer type that do not match what the intro screen expects. It should rebuild and force recomposition the same way as the other screens' restart lambdas.

Today IntroContentUpdater.x0 ORs 1 into the saved changed flags so the restart is forced to recompose instead of skipping. It passes the result through effects.RecomposeUtils.updateChangedFlags. It casts the incoming composer to Composer and hands this.content straight to SelveVoIntroScreensKt.showIntroContent. Similar restart lambdas, such as LanguageItemComposable and NotificationTabContent, now call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime and pass the composer as O.i. I'll do the same here, so the force-recompose logic comes from one place and not from a separate helper.

showIntroContent probably expects an O.i composer and a content type other than a plain Function0. So I'll cast to O.i and adapt this.content with q9.Fns.a, as ProductSeekListLambda does with its no-op actions. The `| 1` bit and the Unit return stay exactly as they are.

I still need to check whether effects.RecomposeUtils has any other callers before it can go. A test should confirm that invoking the lambda calls showIntroContent with the same content and with the low bit set in the flags.